QuestionFragment, the screen where a viewer sends questions ("纸条") to a live room's host and pages through them, has fallen behind the shared app layer. It still uses the old names for the URL constants class, the fragment's layout inflation helper, the loading helper's GET and POST calls, the progress-dialog utility and the profile's user id. The rest of the app is moving to the current names. The fragment should build and behave as before against the current shared APIs: same requests, same parameters, same progress feedback. The goal is to keep it from blocking the wider migration.

Today the fragment reads a LiveRoomInfo from the "room" argument and inflates xlistview_edt through the base fragment's inflation helper. loadQuestions formats Urls.OTH_0906_URL with room.ownerId, 2, 0, pageIndex and a page size of 20, and calls get on the activity's loading helper. sendQuestion shows a progress dialog and builds a map with uid, revuid (the owner id), content and type "1". It then posts that map to Urls.OTH_0905_URL. The callbacks advance the page and dismiss the dialog. The trouble is naming, not logic. The shared layer uses ApiUrls, inflateView, request and requestWithParams, showProgressDialog and getServerUid, and sibling screens such as LiveInteractionFragment, CangBaoGeFragment, SellActivity and the follow-user listener are being moved onto those names. This fragment is the one still using the old ones.

I'm renaming the calls in place rather than keeping compatibility aliases in the base classes. Aliases would leave two vocabularies for the same operations, and the other callers are clearly converging on one. The call shapes carry over directly. requestWithParams takes the params map, then the URL, then the callback, in the same order post did, as SellActivity's submitOrder shows. request takes the URL and the callback, as get did. The format arguments and parameter keys stay exactly as they are.

The one change with meaning is the uid. The sender id will come from getServerUid instead of getUid. Other screens put getServerUid into their uid slots, for example the follow listener's local uid and CangBaoGeFragment's current-user argument, so it is probably the id the server expects. Still, I want to confirm that OTH_0905 takes the server-side id and not some local one. A test should check three things: the list URL is unchanged for a given ownerId and pageIndex, the send request carries uid equal to the server uid with revuid, content and type "1", and the progress dialog still closes on both the success and the error callback.